Deleting entries from the assistant history screen and from the email tool's history tab does nothing that the user can rely on. The rows stay in the history and can come back on the next load. Deleting should mark the chosen entries as deleted so the history reads skip them. They should also leave the list on screen at once, and on the assistant screen they should drop out of the current selection.

Both history view models already expose an assistantHistoryRepository and an items list, and the assistant one also has selectedItems. They need a delete call under the name the screens use. I'll do it as a soft delete because the history reads already skip rows whose deletedAt is set. For each AssistantHistory I build a copy that keeps id, assistantId, assistantCategory, input, output and createdAt. I pass the current Date for the last two constructor fields, which I take to be updatedAt and deletedAt; the field order needs checking. Then I write those copies back with the repository's save, which probably upserts by id. That needs a look, because a plain insert would duplicate rows instead of updating them. The write sits in one private repository helper so both screens share it.

The functions suspend, and callers probably run them on IO. So the list changes go through withContext(Dispatchers.Main), where I remove the same rows from items, and from selectedItems on the assistant screen. The email tab has no selection, so it only trims items. A test should check that the saved rows keep their id, createdAt and content, that deletedAt is set, and that both lists lose exactly the deleted entries.